The place-order screen does not build. Its imports point at short package names such as `internal`, `reactive`, `http` and `dialog` that the app's dependencies do not provide. It also calls the ID-proof radio group and the vehicle field in ways those components do not support. I want the activity to compile against the real Kotlin runtime, RxJava 2, RxAndroid, OkHttp and AndroidX classes. The outside-geofence dialog, the ID-proof choice and the vehicle field should behave as intended: the ID-proof options are listed, and the vehicle field wraps over several lines. Without this, no order can be placed from the app.

Today `PlaceOrderActivity` imports `Intrinsics` and `ObjectRef` from a bare `internal` package. `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `PublishSubject` come from short packages like `reactive` and `subjects`. `MediaType`, `MultipartBody` and `RequestBody` come from `http`, `CollectionsKt` and `Unit` from `collections` and `core`, and an `AlertDialogBuilder` from `dialog`. None of these are where the project's libraries put those classes. The fix is to point each import at its real home: `kotlin.jvm.internal` (with `ObjectRef` nested in `Ref`), `io.reactivex` and its subpackages, `okhttp3`, `kotlin.collections`, `kotlin`, and `androidx.appcompat.app.AlertDialog`. The sibling `ActivityBindingInflater` gets the same treatment, and the new `TextChangesWatcher` already uses `io.reactivex.subjects.PublishSubject`, so the activity should match.

For the dialog, AndroidX has no standalone `AlertDialogBuilder`. The nested `AlertDialog.Builder` takes the same context and style, so `showOutsideGeoFenceDialog` keeps `R.style.MyDialogStyle` and sets its title and message as before. The holder for the dialog reference, filled in after `create()`, does not need to change.

The harder part is the two component calls around `idProofList`. They are written as static calls on `ReportDetailRadioButton` and `ReportDetailTextView`, passing the view first and then extra trailing values: `false, 2, null` and `true, false, 2, null`. I am not clear what those trailing values were meant to carry, and neither component offers such a static. One option is to add matching statics with those signatures, but that would bake an unclear parameter list into the components. I prefer plain instance methods that say what the screen needs. `setRadioOptions(list)` rebuilds the group with one `RadioButton` per item, using its index as the id, and checks the first. `configureView(multiLine)` turns off single-line mode for a multi-line field. The activity then calls `reportDetailRadioButton.setRadioOptions(this.idProofList)` and `reportDetailTextView.configureView(true)`. The `checkNotNullExpressionValue` guards stay as they are.

Some edge cases. `setRadioOptions` calls `check(0)` unconditionally, so an empty list leaves nothing to check. The ID-proof list here is built from a fixed array, so that probably never happens, but it is worth keeping in mind. Because ids are list indexes, any code that reads the checked id has to treat it as a position; the `OnCheckSelectedListener` handling probably needs a look. `ReportDetailTextView` now extends `ValueEditText`, which its `getValueEditText` relies on. The remaining imports (`StringUtils`, `ValueEditText`, `OnCheckSelectedListener`) also need checking to make sure they resolve.

A test should confirm that the activity compiles and inflates through `ActivityPlaceOrderBinding`. After setup, `rdRbIdProof` should have one child per ID-proof entry, labelled in order with the first checked. The vehicle field should not be single-line. The outside-geofence dialog should show the place-order title and the outside message.